The staff travel screen's binding class has no static way to create or attach itself. It holds the page indicator, travel and history lists, and toolbar, but callers cannot inflate the fragment_staff_travel layout straight into a typed FragmentStaffTravelBinding. They cannot bind an already-inflated view to one either. Fragments and tests are pushed toward generic utility calls and casts. The binding should offer the same inflate and bind entry points as the other screen and item bindings. It should support attaching to a parent or not, and optionally take a binding component.

FragmentStaffTravelBinding is an abstract ViewDataBinding. Its constructor stores the page indicator, the travel and history lists, the refresh layout and the toolbar, and it is tied to the StaffTravelViewModel. It has no static factories, so nothing on the class itself produces an instance from R.layout.fragment_staff_travel. Anyone creating the staff travel fragment's view has to go through DataBindingUtil and cast the result. The other bindings I am touching at the same time, ItemLanguageBinding, ItemMyTripsBinding and ItemProfileInfoBinding, are getting the same family of methods. This class should match them so call sites look the same everywhere.

I am adding the standard set of static methods. There is inflate with inflater, root and attachToRoot. There is inflate with only the inflater, and there is bind with a view. Each of these delegates to an overload that takes the component as a plain Object, and the short forms pass DataBindingUtil.getDefaultComponent(). The Object-typed overloads are marked @Deprecated and say to use DataBindingUtil.inflate or DataBindingUtil.bind instead. They take Object rather than DataBindingComponent so that an unrelated compile failure does not spread errors through every caller. The inflate overloads call ViewDataBinding.inflateInternal with the explicit type argument. The bind overload calls the inherited bind(component, view, layoutId) and casts the result. I considered writing a private cast helper, but the generated-style shape matches the sibling bindings and keeps them easy to compare.

For this to compile I need imports for LayoutInflater, ViewGroup, androidx.annotation.Nullable, DataBindingUtil and the app's R class. NonNull and View appear to be imported already, since the constructor uses them, but I should confirm that. The layout-only inflate passes null as the root and false for attach. The rooted inflate only attaches when the caller asks. Bind works only on a view whose layout really is fragment_staff_travel. For any other view the mapper will probably return a different binding or null, and the cast or later use will fail. I am leaving that behaviour alone. bind is not annotated @NonNull, consistent with the siblings.

A test should inflate the layout through the no-root inflate. It should check that the result is a FragmentStaffTravelBinding with pageIndicator, travelList, historyList and toolbar populated. It should also check that the root view has no parent. With a parent and attachToRoot true, the root should end up as a child of that parent. Calling bind on that root view should give back a usable binding of the same type.